Tapping "Rate us" in Settings on a device without a store app does nothing useful. The app tries to open a market link, nothing can handle it, and the tap fails instead of taking the user somewhere to leave a rating. When no store app is installed, the rate action should open the app's store page in whatever browser is available. Users on such devices can then still rate the app.

Right now `AppUtils.rateApp` builds an ACTION_VIEW intent for a `market://details?id=` URI with the activity's package name and calls `startActivity` directly. On a device with no store app nothing resolves that scheme, so `startActivity` throws `ActivityNotFoundException` and the rate row in Settings breaks. I'll catch that exception and start a second ACTION_VIEW intent on the web store link, `STORE_LINK` plus the package name. I prefer catching the failure to querying the PackageManager up front. It's a smaller change, and it copes with resolvers that answer a query but still refuse the start. A device with no browser at all would still throw from the second call, and I'm leaving that case alone.

The test in SettingsTest needs to pin down the fallback. It registers only a browser activity with an https VIEW filter and turns on `checkActivities` so Robolectric really throws for the unresolvable market intent. It then clicks `layout_rate_us` and asserts that the next started activity's data string is the full https Play Store details URL for com.dralalix.twittadownloader.